In MyPostActivity, the convertToBitmap helper takes a parameter called `w`. That name suggests a target width, but the value is actually used as the decode sample rate. Callers can easily misread it and pass a pixel width. The parameter should be named for what it really means. Behaviour must not change.

Right now convertToBitmap(String path, int w) first decodes only the bounds (inJustDecodeBounds set to true). It then copies `w` straight into opts.inSampleSize, turns inJustDecodeBounds back off, and decodes the file again. So `w` is never a width at all. It is the divisor BitmapFactory uses to subsample the image. The comment above the method already says the image is shrunk by sampling rate, but the parameter name says width. Someone passing, say, a view width would get a very small bitmap. The fix I'm choosing is to rename the parameter to sampleSize and update the one place it is used.

This is a pure rename. The parameter type, the method signature's position and the decode steps all stay the same, so existing call sites still compile unchanged. Callers may still be worth checking to confirm they pass a sample factor and not a pixel width. Nothing about runtime behaviour changes, so no new test is needed beyond the existing behaviour holding.